The month grid in the calendar view sometimes stops before the last days of the month, depending on the device locale, so dates go missing. Also, a CalendarView created from code with only a Context does not get the same setup as one inflated from XML.

The grid size is currently `calendar.getActualMaximum(4) * 7`, where 4 is WEEK_OF_MONTH. That maximum depends on the calendar's minimal-days-in-first-week setting, which comes from the locale. Where that value is greater than 1 (ISO-style locales use 4), a short leading week counts as week 0. The reported maximum then drops by one, the loop adding `temp` dates stops a week early, and the month's trailing days are cut off. I will clone the calendar, set minimal days to 1 on the clone, and read the maximum from it. Every partial week then counts, and the shared `calendar` used elsewhere is left unchanged. Working the offset out by hand from the first weekday is also possible, but the clone is a smaller change.

Separately, the one-arg constructor calls `super(context)`, so it probably skips the initialization in the `(Context, AttributeSet)` constructor. Delegating with `this(context, null)` fixes that. A test should use a locale with minimal days of 4 and a month whose first week is short, then assert that the last date of the month appears in `day`.